The adapters in the `adapter` package validate their arguments through a helper class, `fg.Intrinsics`, whose methods have one-letter names: `f`, `e`, `a` and so on. At call sites like the `CountryAdapter` constructor, `onCreateViewHolder`, `onBindViewHolder` and the view holder, nobody can tell what `f` versus `e` checks without opening that class. I want these adapters to use the standard Kotlin null-check intrinsics under their real, descriptive names. The behaviour and the argument-name messages must not change. The point is that a reader can understand each check without digging into the helper.

Right now `CountryAdapter` imports `fg.Intrinsics`. It calls `Intrinsics.f(value, "name")` on each constructor argument, on the parent and holder passed to the adapter callbacks, and in `CountryViewHolder` on `CountryAdapter.this` and the binding. It also calls `Intrinsics.e(bind, "bind(LayoutInflater.from…")` after inflating the binding. The two names hide two different intents. One checks an incoming parameter. The other asserts that an expression result is non-null.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart. `f` becomes `checkNotNullParameter`, and `e` becomes `checkNotNullExpressionValue`. The message strings stay as they are, including "mContext", "countryList", "listner" and "this$0". Those strings are what appear in the exception when a check fails, so changing them would alter observable output. That includes the misspelled "listner", which I keep.

I prefer switching to the real Kotlin class over adding better-named wrappers to `fg`. Wrappers would leave two parallel APIs in the project, and the Kotlin runtime is probably already on the classpath, since other adapters reference Kotlin-style helpers. The same conversion is happening in `ContactsAdapter`, `DeliveredUsersAdapter` and `MediaLinksAdapter`. There, `a` maps to `areEqual` and `c` maps to `checkNotNull`. `MediaLinksAdapter` goes through a differently named helper, `fg.r_2`, so the mapping has to be applied per call rather than by blind text replacement. `fg.TypeIntrinsics` stays imported where it is used.

I still need to check the remaining users of `fg.Intrinsics` before anyone considers removing it. In `CountryAdapter` the `try` block in `onBindViewHolder` is untouched, and so is the flag-plus-two-spaces formatting of the country name.

A test should construct the adapter with a null context, list or listener and assert that an exception is thrown whose message names the matching argument. It should also confirm that `onCreateViewHolder` returns a holder whose binding is the inflated one.